DashboardActivityMembersInjector is typed against the opaque names p_2 and b_2, imported from c.d.c and e. Readers cannot tell that the event bus value is a Gson instance or that the class is a Dagger members injector. The goal is readable, correctly typed injector code, consistent with the other activity injectors.

Right now DashboardActivityMembersInjector implements b_2<DashboardActivity>, and injectEventBus takes a p_2 that it assigns straight to instance.eventBus. The names are unclear, so they hide what is wired in. The other injectors in the project, for UserActivity, DeviceActivity, LoginActivity and the rest, take the same p_2 and implement b_2, and in GroupSelectActivity and LoginActivity the p_2 value goes into a gson field. That strongly suggests p_2 is Gson and b_2 is Dagger's MembersInjector.

I'll change the imports to com.google.gson.Gson and dagger.MembersInjector and retype the interface and the parameter in every one of those injectors together, so the types stay consistent across call sites. I'm not adding aliases or wrappers, which would keep the confusion alive. The field assignments stay as they are, with no null check.

DashboardActivity.eventBus has to be declared as Gson or a supertype of Gson for the assignment to compile, and that still needs a look. The other method signatures in this class probably need the same check. A compile of the injectors is the main check. A small test could confirm that injectEventBus stores the given Gson instance in eventBus.